In the group search screen's filters, picking a city or a work type can apply the wrong one. A city name can exist under more than one province, and a work type name can exist under more than one section. The lookup takes whichever match comes last in the list. Filtering should use the city in the province the user chose, and the work type in the section the user chose. The same problem exists in the group recruit and people search screens.

Today the handler for the first-level pick in GroupSearchRecyclerActivity only records the province. It loops over data1 and sets provinceId and provinceName when provinceName matches. The second-level handlers then search every province's cityList for a cityName equal to pos.value, and every section's workCate for a name equal to pos.text. They assign areaId/City or certifyTypeId/workCatename on each match without breaking out. So when a name is duplicated, the last match in the list wins, whatever parent the user actually picked.

Each inner match needs to be scoped to the chosen parent. For cities, provinceId is already stored, so I can add a provinceId check on data1.get(a) to the condition. For work types nothing records the chosen section yet. I'll add a sectionName field, set it in the first-level handler by looping over data2 and matching section against pos.text, then require data2.get(a).section.equals(sectionName) in the work-type loop. Passing index positions through the filter callbacks would be an alternative, but matching names keeps the current structure. I'm making the same edit in GroupRecruitRecyclerActivity and PeopleSearchRecyclerActivity.

One edge case to check: the first-level handler tries both data1 and data2 against the same text. A label that is both a province name and a section name would set both, which is harmless. If sectionName is still empty, no work type will match until a section is picked. A test should take a city name shared by two provinces and a work type shared by two sections, and assert that the resulting IDs belong to the chosen parent.